Deleting a comment from the comment list sometimes removes the wrong row. If the list changes while the delete request is still in flight, the success handler drops whatever sits at the old position. The comment that was actually deleted on the server should be the one that disappears.

Right now doHttpDelete looks up the comment at the stored `position` and sends its ID to delMomentComment. In onSuccess it then calls commentsList.remove(position). The callback is asynchronous, so by the time it runs the list may have changed. Another delete could have finished first, or a refresh could have replaced the data. If so, the index points at a different comment, or past the end, and removing by index either drops the wrong row or throws. The fix is to capture the CommentBean as a final local and remove that object in the callback, so the row removed is tied to the request that succeeded.

I don't re-resolve the index in the callback because the stored position is exactly the stale value. Removing by object needs CommentBean equality to match the instance in the list. Default identity works, and a custom equals would probably still match, but that deserves a look. If the bean is already gone, remove is a no-op and the count passed to onItemDelete stays accurate. A test should start two deletes, complete the later row's request first, and check that each deleted comment is the one that disappears.